When the server is down, placing a starline or Delhi bet gives the player no feedback. The player should see "Something went wrong, please try again". The digit rows bound again after a bet should also keep a single text watcher each, not pile up duplicates. Tests should cover both.

The shared AppTest base resets the fake backend in freshState by setting newMemberStatus and appVersion. A test that wants to simulate an outage needs a flag on the backend, probably called unavailable. That flag has to be reset to false in freshState as well, or one test's outage would leak into the next. The new games test turns it on mid-loop after placing a bet. Then it waits with idleUntil for the toast "Something went wrong, please try again", once for STARTLINE and once for DELHI. The rebinding check asserts that row 3's etDigit has exactly one watcher.

Some tests need to let pending replies arrive without a concrete condition to wait on. For those I am adding settle(), which runs idleUntil until two seconds of wall-clock time pass. It reuses the existing loop that idles the main looper in 100 ms steps. I prefer this to a bare Thread.sleep, which would not drain the looper. The fake backend's unavailable behaviour and the app's error toast still need a look in the other files.